Fields marked with CryptField that hold null get encrypted as the literal text "null". Decryption also tries to process those fields. After a round trip, an empty field can come back as the string "null" or fail to decrypt. Null fields should stay null through both encryption and decryption.

In EncryptByAnnotation, both the encrypt loop and the decrypt loop go through every field annotated with CryptField. Each one reads the value with String.valueOf(field.get(obj)) and passes it to mCryptor. String.valueOf on null returns "null", so an unset field is turned into ciphertext of that word. When a stored null is decrypted, the text "null" goes to mCryptor.decrypt. That call may well return null, and a null result makes the whole operation return null.

I want to check field.get(obj) before converting and skip the field with continue when it is null. The field then keeps its null value. I need the check in both loops. Skipping is better than writing an empty string because it leaves the object unchanged and does not invent a value.

Tests should confirm three things. A null annotated field stays null after encrypt and after decrypt. Non-null fields next to it are still processed. Decrypt no longer returns null just because one field was null.